In GsonUtils' number parsing, the local variable that holds the numeric text stripped of any hex or octal prefix is named `temp`. That name says nothing about what it holds, so the radix logic is harder to read than it should be. Rename it to something descriptive, with no change in behaviour.

When there is no decimal point, this branch copies numValue into a local. If the text starts with "0x" or "0X", it strips the prefix using HEXADECIMAL_NUM_INDEX_START and sets radix to HEXADECIMAL_UNIT. If it starts with "0" and numValue is longer than one character, it strips using OCTAL_NUM_INDEX_START and sets radix to OCTAL_UNIT. The result then goes to Long.parseLong with that radix. The local is called `temp`, but what it actually holds is the digit string that gets parsed. I'll rename it to `digits` at every use: the declaration, all three startsWith calls, both substring reassignments and the parseLong call. The octal check still tests numValue.length(), not the local's length. I'm leaving that as it is, because this is only a rename and no logic should move.

Nothing outside this method refers to the local, so nothing else needs to change. Existing tests should still pass unchanged. If coverage is thin, it's worth pinning down that a hex input, an octal input, a plain "0" and a value like "1e5" all parse as before. The integer-versus-Long narrowing should stay the same too.